The research login result DTO uses field names that hide what the values mean. issuedAtMillis holds the refresh token's expiry, serverTimeMillis holds the session timestamp, and tenantId and displayName hold organization data. Readers have to rely on comments to map them correctly. The fields should be named for what they carry.

The serializer writes eight elements in a fixed index order without skipping any. Index 6 is issuedAtMillis, and the mapper comment says it actually carries the refresh token's expiry. Index 7 is serverTimeMillis, which the comment says is the time the session was issued at. tenantId and displayName end up under the "organizationId" and "organizationName" claim keys. userId is used as the account identifier. The names are misleading enough that SessionTokens construction needs an explanatory comment. I'm renaming the DTO fields to expiresAt, accountId, organizationId, organizationName, refreshTokenExpiresAt and sessionExpiresAt. The old comment called index 7 the issue time, so whether "sessionExpiresAt" fits it probably still needs a look.

This is a rename only. The element indices and encode calls stay the same, so the wire format does not change. The serializer's write path, the DTO fields, the constructor parameters, equals, the class comment, and the toOrganizationInfo mapper must all move together. The now-redundant explanation in the mapper comment can go. The descriptor's element names and the deserialize path probably need checking too.

A round-trip test should pin each value to its index and confirm that SessionTokens receives the same values in the same positions as before.